The chapter-ending stats loader still builds its request with the old ending-stat use case's parameter type. The use case now expects the shared chapter-id query parameter, matching the `Param` naming used elsewhere. Stats should still load for the given chapter, with unchanged error handling.

Right now `ChatEndingStatsLoad` calls `model.endingStatsUseCase.execute` with `EndingStatUseCase.Parameter(chapterId = chapterId)`. Request parameter types across the app are moving to one `Param` naming, for example `ConditionRequest.Param` and `ChoiceQuery.Param`. `ChatEndingStatsViewModel` is also dropping its `EndingStatUseCase` import and now holds the field as `EndingStatUseCaseImpl`. So the old nested `Parameter` type is probably no longer what `execute` accepts, and I expect the implementation to take `ChapterIdQuery.Param`. I still need to confirm that signature.

I'll keep the fix to swapping the import and building `ChapterIdQuery.Param` with the same `chapterId`. I won't keep a wrapper around the old type, because that would undo the naming move. The flow after `execute` stays as it is: mapping, then `catch`, which records to Crashlytics and leaves stats at its last value or Hidden. A test should check that the chapter id reaches the use case unchanged. It should also check that a failure leaves stats Hidden when nothing has loaded yet.